TravelRec still uses leftover field names from a Thai dictionary: the name sits in english, the type in thai, and the category in address, read through getAdd. Callers that group travel phrases by category must read getAdd, which is misleading. The record's names should say what it holds.

TravelRec stores three strings in fields called english, thai and address. setTravelRec copies name, type and add into them, and getName, getType and getAdd return them unchanged. The Guide screen uses getAdd as a category: it collects distinct values of it into the category list, then shows the rows whose value equals the tapped category. I will name the fields name, type and category, assigning through this. Where the parameters share those names. I will also replace getAdd with getCategory. The other option is to keep getAdd and only rename the fields. I am not doing that because the accessor name is what callers see, and "add" suggests an address that the data no longer is.

Since getAdd goes away, every caller must move to getCategory. Guide has three call sites, and any other use in the project still needs a search. WordRec and the Review variables have the same leftover Thai-era names, so I will rename them in the same pass to keep things consistent. There is no change in behaviour. A simple test would build a TravelRec and check that getName, getType and getCategory return the three constructor arguments in that order.